The loan-application view classes reach their layouts, view IDs and strings through an `AppResourceIds` holder class instead of the app's own generated resource class. The holder is even imported from different packages in different files (`com.veldato.resource`, `com.veldato.res`, `com.veldato.i`). That makes the code harder to follow, ties it to an indirection with no clear purpose, and risks build failures wherever the package does not line up. All of these screens, including the unemployed work-description item, should resolve resources directly through the `com.dalbevio` application's resource class. What each screen shows and how it behaves should stay the same.

This view class is `LoanSecWorkDescItemViewUnEmplyee`, the unemployed variant of the second-step work-description item. It currently gets every resource handle through `AppResourceIds`, imported from `com.veldato.resource`. Its layout comes from `LayoutIds`. Its three child views are found through `ViewIds`: the income field, the school telephone field and the student ID card image. Its titles, hints, the currency tail and the validation tips all come from `StringIds`. Nothing in the logic depends on the holder; it only supplies integer IDs to `inflate`, `findViewById` and `getString`.

The problem is the holder itself. Sibling classes import `AppResourceIds` from different packages: `com.veldato.res` in the kezhan card activity, and nested `com.veldato.i.AppResourceIds.*` classes in the initial-pay item view. An indirection that is spelled differently per file is fragile. It also hides the real resource names behind a layer that does not need to exist, because Android already generates `R` for the application package. I want every one of these files on `com.dalbevio.R`, which the related files are moving to as well.

The mapping is mechanical. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `StringIds` becomes `R.string`, keeping each resource name unchanged. I considered keeping the holder and only making its package consistent. That still leaves a class that must mirror `R` by hand and can drift from it. Pointing straight at `R` removes that maintenance and lets the build catch a missing resource name at compile time.

Behaviour has to stay identical, so I leave the surrounding code alone. That includes `idCardImgView.updateType(8)`, the income view's type, numeric input type and seven-character input limit, and the telephone input filter. The comment about the text-change listener being registered only after the 2000 default is written describes an ordering I must not disturb. I also keep the validation path unchanged. When income is empty the method returns with the income hint as its tip, and when the school telephone is empty it returns with the school-telephone hint. Those tips simply come from `R.string` now. Every name I use must exist in the `com.dalbevio` resources, including the oddly spelled `loan_second_umployee_schtel` and `loan_second_umployee_schtel_hint`. I keep those spellings as they are rather than correcting them here.

Beyond this file, every other class that imports `AppResourceIds` in any of its package forms needs the same treatment. That includes the student variant, the kezhan card second activity and the initial-pay item view, and probably more. Once nothing references the holder it can probably go, but I should search the whole project for remaining uses before removing it. I also need to confirm the module's package really generates `com.dalbevio.R`. If library and app packages differ, a view in one module may need that module's own `R`.

A test should inflate this view and assert that the income, school-telephone and ID-card views are non-null. It should check that titles, hints and the income tail resolve to the expected strings. It should also confirm that validating with an empty income, then with an empty school telephone, returns the matching hint as the tip. That pins down both that the IDs resolve and that the validation order is unchanged.